The recharge screen stores its ReChargePreseter in a field called `interactor`. That name belongs to a different layer of the app's presenter/interactor split, so it misleads anyone who reads or changes the payment flow. The field should be renamed to match its role. Behaviour must not change.

In the recharge activity the field holding the ReChargePreseter is named `interactor`. It is assigned in onCreate after findViewById and setListener. The click handler uses it to call directfill with the phone number and the amount as an integer string. Elsewhere in the codebase, "interactor" classes are the ones that hold a `presenter` and call back into it. Naming a presenter `interactor` therefore reverses the layers in the reader's head. I'll rename the field to `presenter`, which is how the other classes refer to this role. I'll also clean up some vague local names in nearby classes in the same pass.

This is a pure rename. Initialization order stays the same, and so do the directfill arguments and the toast for an invalid number. I'll search the activity for any other reference to the old field that still needs updating. The main check is that it compiles. A test of the submit path should still see directfill receive the entered number and the amount string.